The pronunciation-practice fragment base still builds on the old article plumbing. It extends the old fragment base, asks the factory to create a fresh controller, and reads its tracker from the old presenter type. The rest of the article screens now share one presenter per controller id. This base class needs to follow them so it shows the same screen state and analytics as the activity that hosts it.

Right now BaseFragment extends BaseFragment2. When it restores, it takes the factory in ControllerRegistry.controllerFactory and calls createController with the saved controller id. In onResume it casts presenter to ArticlePresenterImpl and reads analyticsTracker from it. The factory contract in ColorTheme has changed: createController is now getController, which returns ArticlePresenter2. The surrounding activities, such as AdditionalInfoBaseActivity and the new common ArticleActivity, fetch the shared presenter through getController and cast it to ArticlePresenter. Because of that, this fragment would not compile against the new contract. If it kept making its own controller, it could also drift out of sync with its activity.

I'm switching the superclass to ArticleFragment, calling getController(controllerId), and taking the tracker from ((ArticlePresenter) presenter).htmlParamsSource, which is typed as AnalyticsTracker. The null check before show(ScreenType.PronunciationPractice, ...) stays, and so does the lazy creation of the PronunciationPresenter loader in the ControllerManager entry. I still need to confirm that ArticleFragment provides what subclasses of BaseFragment2 relied on. I also need to confirm that htmlParamsSource really is the tracker the presenter is wired with. A test should check two things: after restore, the fragment and the activity hold the same presenter instance for a given id, and onResume reports the pronunciation-practice screen when a tracker is set.